The add/edit sub-product (SKU) screen no longer compiles. Its form fields, the attributes section and the product image are built with named arguments that the shared widget constructors do not accept, so the Kotlin build fails. The same kind of mismatch appears on other form screens: add/edit product, add/edit service and sign-up. The screens should build again and behave as intended. Each field should show its descriptive hint, the long text fields should keep their 1000-character limit, the attributes section should keep its title, and the product image should keep its caption and import popup.

Right now `createFields` builds every `MyEditText` with `labelText = ...`. The two info fields also pass `maxLength = 1000`, and the `ExpandableLayout` receives `labelText` for its title. In the setup code, `MyImageView` is called with `context`, `lytParent` and `label`. None of those names match the parameters the widget classes declare, so Kotlin rejects each call as an unknown named argument. Nothing on this screen can run until that is fixed.

The cause is that call sites and widget constructors have drifted apart. The other screens show the same problem with a different set of invented names each time: `hint`, `title`, `isAutoComplete`, `capital`, `maxLength`, `textColor`, `onSelect`. That suggests the callers were written against an API the widgets never had. The names the constructors actually use are `hintDescText` and `max_lenght` for `MyEditText`, `mString` for `ExpandableLayout`, and `mContext`, `wrapLayout` and `imgDescString` for `MyImageView`. Some of these are awkward, especially the misspelled `max_lenght`, and `bg_none` standing in for what callers called `isAutoComplete`. It is unclear why they are named that way.

One fix would be to rename the constructor parameters to the friendlier names the callers expect. I won't, because these widgets are shared across many screens. Renaming would ripple into every other caller that already compiles against the current names. Instead I correct each call site to the declared names and leave the widget classes alone. This keeps the fix local and carries no behavioural risk. Existing comments, such as the one about the unit appearing in the price label and the one about editors without a parent being placed two per row by `createPairRow`, still describe the code correctly.

There are a few details to get right. The price hints keep their `AppUtils.wrapSmall(...)` wrapping and the per-unit text, with only the argument name changing. The editors created without a parent must still have no parent, because `ViewFactory.createPairRow` places them. The 1000 limit on the invoice-info and more-info fields has to survive the rename, or those fields would silently fall back to whatever the default length is. `MyImageView` keeps its `onClick` to `PopUps.showImportImagePopup`, and `getImg()` is still read afterward. I am not touching `MyEditText.typePrice` here. The other screens refer to `TypePrice` and `getTypePrice()`, so those member names still need a look to confirm they all exist.

The same correction has to reach the other screens. In the product screen that means `imgDescString`, `textColorArg`, `hintDescText`, `bg_none`, `work` for the select callback, `createTextView` and `setHintDesc`. The service screen needs `hintDescText`, `max_lenght` and `bg_none`. Sign-up needs `hintDescText`, `max_lenght` in place of `capital`, `MyEditText.TYPE_PHONE`, and `ActionButton` called with `mContext`, `wrapLayout`, `mString`, `marginTop`, `marginBottom` and `click`. In sign-up, the 20sdp values were going to parameters called width and height. Mapping them to the top and bottom margins matches the real signature, and that is worth confirming visually.

The first test is a clean compile of the module. Beyond that, an instrumented check on the SKU screen should confirm a few things: each field shows its hint text, the invoice-info and more-info fields stop accepting input at 1000 characters, the attributes section shows its title, and tapping the image opens the import popup. A similar smoke test on the service and sign-up screens would confirm the length limits of 2, 20, 30 and 50.